A link between PurePaths can hand over the downlink root path as an object, but nothing gives the bare identity (agent and tag id) of either end. Code that groups or matches linked paths across a session, or logs them, needs both identifiers without loading or resolving the path objects.

Today ProcessibleRootExecPathLink has getUplinkIdentifier, which returns a LinkIdentifier, and getDownlinkRootPath, which returns the whole ProcessibleRootExecPath. Neither gives the agent/tag pair that identifies a path. The other interfaces in this work now expose PathIdentifier: RootExecPathInterface has getUplinkPathIdentifier and getLinkedPaths, ExecPathInterface has getPathIdentifier, and the session analysis context keys DC RUM filter matches by PathIdentifier. So the link interface should speak the same type. I'm adding getDownlinkPathIdentifier and getUplinkPathIdentifier that return PathIdentifier, and importing it from the global package.

I could go through getDownlinkRootPath().getPathIdentifier(), but that needs the downlink path to be resolved. It also does nothing for the uplink side. Adding methods to an interface breaks every implementer, so each class that implements ProcessibleRootExecPathLink still needs a look and a body for both methods. That includes any test stubs. Those bodies should probably give null when an end is unknown rather than throw. A test should pin down that both identifiers match the agent and tag ids of the linked paths, and that a missing end is handled.